Several toasts in JXQActivity pass a bare `1` as the duration argument. They appear in the storage-card-removed messages and in the "couldn't get the correct image path" messages after taking a photo or picking one from the album. The raw number hides the intent, lint tools flag it, and it depends on the framework's internal value for the long duration. These toasts should keep showing for the long duration, but in a way that states this clearly and survives any change in the framework's values.

In JXQActivity, four calls to Toast.makeText pass the literal 1 as the duration. Two are on the avatar/family-photo click path: one fires when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and one fires when FilePathUtils.getFaceTmpPath returns null. The other two are in the activity-result handling, where familyTmpPath is empty or the file doesn't exist after the camera or album returns. In each case the 1 is meant to be the long duration. makeText's duration parameter is annotated to accept only the Toast duration constants, so a bare int is a lint error, and it reads as meaningless to anyone maintaining the code.

The fix is to replace each 1 with Toast.LENGTH_LONG. Behaviour stays exactly the same, because the constant has the same value. I'm not switching to LENGTH_SHORT: these messages explain why a feature is unavailable, so the longer display is what was intended. I'm also not pulling the messages into a shared helper or moving the strings into resources. That is a broader refactor and outside this narrow cleanup. The message texts stay as they are.

There are no edge cases. Nothing outside this file changes. It's still worth searching the rest of the project for other makeText calls with numeric durations, which probably exist in sibling activities. There is little to test beyond confirming the file compiles and lint no longer reports WrongConstant here. A manual check can confirm the storage-unmounted toast and the path-error toasts still show for the long duration.